Calls to addMessage on the config manager's dialogs pass bare 0 and 1 to mean error and informational messages. A reader can't tell what the number means, and a swapped value is easy to miss. Each call site should state the message severity by name.

In the WAS start path, the error branch adds this.errMsg and then each msg[0] from errMsgs to errDialog with severity 0. The success branch adds the WAS_msg_FinishStartAppServer text plus strStartLog with severity 1. The same 0/1 convention appears in LogSystem, Registries, LoginTimeout, Listeners and Attachment. The problem is readability and consistency. Nothing is broken today.

I'll use the named constants on CMDialog, ERROR and INFO, and replace the literals everywhere. I'm not adding a separate enum or new overloads, because addMessage's signature and behaviour stay as they are. The constants need to keep the values 0 and 1 so that display is unchanged, and that needs a check in CMDialog. I'll also search for any remaining literal severities in other components. A test should confirm that each call still produces the same message type, error or info, as before.